The icon-text view has inconsistent styling calls across screens. Some pass visibility, some showMessage, some isVisible. Start icons need hand-computed pixel sizes plus a separate show flag, and clicks use setOnClickCallback in some places. Callers should all use one consistent set of names so icon tags and messages render the same way everywhere.

In this delivery-slots popup, the message view calls applyStyle with a `visibility` flag derived from whether the text is non-empty. For each slot row, I work out 24 dp in pixels with TypedValue.applyDimension. I then pass the icon URL, that size as both height and width, and showStartIcon = true, and register the row click with setOnClickCallback. The delivery-charge popup does the same job with differently named parameters (deliveryChargeIconUrl, showDC, showMessage), and the cart error view uses setData with bgColor and borderColor. Every caller spells the same idea its own way, and the icon sizing is copied into both popups.

I'm moving this file to the shared vocabulary: `visible` for the message, `startDrawableUrl` for the slot icon, and `onClickListener` for the row root. Because the 24 dp size calculation leaves the caller, I need to check that the view now sizes the start drawable itself to that same 24 dp square. Otherwise the icons would change size. The TypedValue import then probably goes unused. The other callers change alongside. A test should confirm that an empty message still hides the view, that a slot row shows its charge icon, and that a tap still hands the item to the callback.